The internal session field in SignalingSession is now read from outside sessionMonitor, so a thread may see a stale value. Separately, the error log for a message that fails to serialize prints a literal "{}" instead of naming the message type, which makes failures hard to diagnose.

The `internalSession` field is a plain `Optional<InternalSession>`. Its javadoc says it is read and written only inside `sessionMonitor`, but it is probably now also read outside the monitor. Without a lock or `volatile`, a reader on another thread has no guarantee of seeing the latest assignment. I'll make the field `volatile` and narrow the comment so it only claims that writes go through `sessionMonitor`. I'm keeping writes under the monitor, so the create/terminate transitions stay serialized. Only visibility for lock-free readers changes, and those readers must capture the field into a local once rather than read it twice. I still need to check the call sites for that.

The catch block for `JsonProcessingException` calls `Timber.wtf(e, "failed to send message {}")`. Timber uses `String.format`-style `%s`, not SLF4J-style `{}`, and no argument is passed, so the log shows the braces literally. I'll switch to `%s` and pass `message.getClass().getSimpleName()`, so the log names the message type without dumping the whole payload. A test could force a serialization failure and check that the logged text contains the class name.